The splash screen decides whether to close after the permissions screen by comparing the result against a bare number, 199. If the permissions screen ever changes its "denied" code, the splash silently stops closing. The check should follow the permissions screen's own definition of that result.

In onActivityResult, when the request is REQUEST_GRANT_PERMISSIONS, the splash finishes if resultCode equals 199. Any other result, including a cancel, re-runs checkPermissions, which reopens PermissionsActivity until nothing is missing. The literal 199 is a private copy of a value that PermissionsActivity owns. Nothing ties the two together, so a change on one side breaks the close path without any compile error. I could add a local constant in the splash, but that would still be a second copy. Referencing PermissionsActivity.RESULT_PERMISSION_DENIED keeps a single source of truth. Since nothing else is being edited, that constant probably already exists. I still need to check that it equals 199 and that PermissionsActivity actually sets it when a permission is denied.

Behaviour should not change. A denial closes the splash, and a cancel or any other code still loops back into checkPermissions. The comment gets reworded to name the constant instead of the number, so the two stay in step. A test should pin down both paths: a result of RESULT_PERMISSION_DENIED finishes the activity, and RESULT_CANCELED triggers another permissions check rather than finishing.